The order-duplicate subroutine's property state loads the ready-date and mailed-date settings, but it never loads the setting that controls whether a line-level mailed date is allowed. That option therefore never reaches the duplication logic. Load it from its stored field alongside the other date settings.

Right now OrderDuplicatePropertyState copies each stored field into a named property through setProperty with getSimpleData. For dates it maps "wc" to PROP_ORDERDUPLICATE_DATE_READY_D and "wd" to PROP_ORDERDUPLICATE_DATE_MAILED_D. Nothing reads the field that says whether a line mailed date is permitted, so whatever uses that property probably gets an empty or default value. I'll add one more mapping in the same style, reading "wy" into PROP_ORDERDUPLICATE_ALLOW_LINE_DATE_MAILED_D, and place it next to the mailed-date entry.

I'm following the existing one-line-per-property pattern instead of building a helper or reading it lazily elsewhere, because that keeps it consistent. I still need to check two things: that "wy" is really the stored key for this option and isn't used by another property, and that whatever reads PROP_ORDERDUPLICATE_ALLOW_LINE_DATE_MAILED_D expects that exact name. A test should load state with "wy" set and assert the property carries that value. It should also confirm the neighbouring "wc" and "wd" mappings are unchanged.